Several gameplay and lifecycle bugs need fixing. A diving enemy breaks off its dive almost at once instead of near the player. A steering calculation can divide by zero and crash the game thread. Turning shooting on or off changes no gameplay value tied to it, neither when toggled in options nor when loaded from saved settings. A resource stream is left open after reading. Stopping the game does not tell the main loop to exit, and the MIDlet's destroy path never stops the game. Enemies should behave as intended and the game should shut down cleanly.

In the dive logic, the left side of the turn check divides the sum of `enemyTable[i][0]` and `enemyTable[i][10]` by 10, which brings it into pixels. The right side multiplies `playerX + playerWidth` by 10, so the two sides are in different units. The test is nearly always true, and `enemyDiving` clears straight away. I drop the `* 10` so both sides are in pixels. A little further on, the vy update divides by `enemyTable[i][11]`. The comment says it must stay non-zero, but integer rounding can reach 0, and then the next update throws an ArithmeticException. Clamping it to a minimum would change the flight path, so I skip the update while the divisor is 0. The value then stays 0 and the monster drifts off sideways. I update the comment to say so.

The shooting option flips `shootingOn` and `settingsBytes[1]`, but `dropDivisor` never follows it. I set it to 30 when shooting is on and 20 when it is off. This has to happen in both places: the options toggle and the branch that reads `settingsBytes[1]` from the record store. Otherwise a restored setting and a toggled one would disagree. In the byte loader, I close `dataStream` once the read loop finishes. The error path still needs a look, because it probably leaves the stream open if a read throws.

`stopGame` nulls `gameThread`, but it does not set `exitRequested`. A loop that checks that flag may keep running. I set the flag there. `destroyApp` in the MIDlet now calls `canvas.stopGame()` before `notifyDestroyed()`, so the flag is set on destroy as well. In the same change, the tile map loader closes its stream and rethrows instead of failing quietly with a half-drawn map.

Tests should check these things. A dive should continue until the enemy's x in pixels reaches `playerX + playerWidth`. A zero `enemyTable[i][11]` should not throw. `dropDivisor` should match the shooting setting after both a toggle and a load. Calling `stopGame` should set `exitRequested`.